The paint code in Widget is hard to follow because of cryptic names. The four public fields that remember the clip rectangle passed to paint(g, x, y, w, h) are called lx, ly, lw and lh, which says nothing about their purpose. Locals holding the looked-up data object and the referenced widget are called comd and wido. I'd like these renamed to descriptive names so readers can tell what draw type 6 clips against and what each branch renders. Rendering behaviour must not change at all. This is purely a readability cleanup.

Right now paint(g, x, y, w, h) copies its four arguments into public int fields lx, ly, lw, lh and then calls paint(g). The only place those fields are read in this stretch is the draw type 6 branch, which hands them to JDraw.setClip as the outer rectangle next to the per-row x, y, w, h. The comment above the assignments explains this, but the field names themselves give no hint. Without that comment, "l" could mean last, local or left. Inside paint(g), the text branches (draw[3] values 1, 2, 10000 to under 11000, and 11000) and the image branch declare a CommData called comd and sometimes a Widget called wido. They read comd.dat_string or comd.dat_short through Pub.getStringData or Pub.getShortData.

The need is readability, not a bug. I'll rename the fields to clipX, clipY, clipWidth and clipHeight, because that is exactly what they hold and what the type 6 branch uses them for. The locals become item and widget. I'm keeping this a pure rename rather than folding the four ints into a rectangle object or passing the clip down as parameters. Either of those would change the public shape more than needed and touch how paint(g) is entered. A rename keeps every branch's logic, argument order and null checks identical.

The fields are public, so the rename isn't local to this method. Before settling it I need to search the project for any read or write of lx, ly, lw or lh on a Widget or a subclass. That includes subclasses that might assign them directly or declare same-named fields that currently shadow these. Any such use has to move to the new names in the same change, or it will stop compiling or silently refer to something else. I also need to confirm that Widget has no existing members named clipX, clipY, clipWidth or clipHeight, which would clash with the new declarations. The same goes for fields named item or widget that code inside these branches might have meant. Within the branches, the only references are the ones being renamed, so local shadowing of a field shouldn't change meaning there.

Naming a local widget inside class Widget is legal Java, since the case differs. Each renamed local stays scoped to its own if block, as before, so the repeated declarations of item and widget across sibling branches don't collide. The null guards stay as they are: widget != null before calling getThisObject(widget.cur), and item != null before reading its arrays.

Because nothing should behave differently, a test should pin down equivalence. It should call paint(g, x, y, w, h) with a widget whose draw rows include type 6 and check that JDraw.setClip receives those same four values as its outer clip. It should also check that the text rows for draw[3] of 1, 2, a value in the 10000 range and 11000 render the same strings, or nothing when the lookup returns null. Finally, the image row for draw[3] == 1 should still draw the short taken from dat_short at index draw[4].